When the app starts on a database with no tables, startup fails. The table combo is empty and selecting its first entry throws. After that, the query for the selected table's contents runs with nothing selected. A user should be able to open an empty database and see an empty combo, then create the first table from the UI.

At startup, FrameTop fills comboListTableColectComp from the database metadata and then calls setSelectedIndex(0) with no check. The existing comment already says this throws IllegalArgumentException when the database has no tables. Later, the code builds "SELECT * FROM " plus getSelectedItem() and runs it. With an empty combo, getSelectedItem() is null, so the SQL would name a table called null and fail. I could put a try/catch around startup, but that would hide real errors. Instead I guard each step: select index 0 only when getItemCount() > 0, and run the query only when the selected item is non-null. That leaves rsColect null. The code after it probably reads rsColect, so I still need to check how it handles null.

Removing sqlite_sequence after the selection keeps its current behaviour. A test should start from a deleted wordsDB, check that the window opens with the combo at zero items, then create a table "league" and check that it becomes the selected item with a populated JTable.